The note editor's toolbar click handler is hard to read and maintain. Its null checks, its errors for a missing editor or view model, and the holder for selected text all go through helpers with unclear short names. A reader cannot tell what each call does without looking it up. I want these calls to use the standard, well-known Kotlin runtime helpers so the code explains itself. Behaviour must not change: each toolbar action still runs the same editor command, and a missing editor or view model still fails with an error that names it.

The click handler switches on an index. Index 0 saves the note's HTML through the view model and then clears the `changed` flag. Index 1 redoes, 2 undoes, 3 sets bullets and 4 indents, each by sending a JavaScript command to the `RichEditor`. Any other index reads the current selection through `evaluateJavascript` into a holder object. Every branch first passes the owning fragment to `o2.a_2.r` along with a name string. The result of `getHtml` goes to `o2.a_2.q`. When the editor or view model is missing, the handler calls `o2.a_2.Y` with the property name and then `throw null`. The selection holder is a `h5.k_2`. None of these names says what the call does.

From how they are used, these helpers almost certainly match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and the holder matches `Ref.ObjectRef`. The argument shapes and the property-name strings line up. I still want to confirm each mapping before I swap them, because a wrong guess would quietly change which exception is thrown or what its message says. I will use those named runtime calls directly, with the same arguments in the same places. I could instead add local wrapper methods with better names, but that would just be another layer of indirection. The runtime classes are the ones every Kotlin-aware reader already knows.

The rest of the code stays the same. The `throw null` after each uninitialized-property call remains, so the compiler still sees those branches as ending there. The save branch still clears `changed` only after `saveNote` returns, so a save that throws still leaves the note marked as changed. The checks still run in the same order: the view model is checked before the editor, and the editor's HTML is checked before it is saved. The `str2` name passed to the parameter check is defined elsewhere in the method, and I am not touching it.

The selection holder needs a closer look. The code writes `objectRef.f = ""`, but the runtime's `Ref.ObjectRef` exposes its value as `element`. I need to check which field the project's copy of that class actually exposes, and what `SelectionCallback` reads. `SelectionCallback`'s constructor takes this object, so its parameter type has to change together with this file, or the file will not compile.

This is not limited to one file. `NoteFormatClickListener` has the same pattern for outdent, underline, bold, justify-left and remove-format. `CommentaryFragment` and `DictionaryFragment` use the same null-check and throw helpers, an unclear prefix-match helper that is really a case-insensitive `startsWith`, and an unclear fragment base class. I am making all of these changes together so the codebase does not mix two spellings of the same check. The new imports go at the top of each file.

Tests should cover behaviour, not the names. For each index, a click with `noteRichEditor` null should throw `UninitializedPropertyAccessException` with a message that mentions "noteRichEditor". On index 0, a null `viewModel` should throw before anything is saved. A save that succeeds should pass the exact HTML to `saveNote` and set `changed` to false, while a save that throws should leave `changed` true. Indices 1 through 4 should each send their exact JavaScript string. An unknown index should start the selection script with the holder initialised to an empty string.